The work diagnostics dump in WorkDiagnostics.describeWorkSpecs no longer lines up with the types and database API it uses. The job-id lookup depends on a session object instead of the system-id DAO. The database calls use short opaque method names rather than the descriptive query entry points. As a result the helper is hard to read and does not match its collaborators. It should keep producing the same per-work table: id, class name, job id, state, unique name and tags.

Today describeWorkSpecs takes a SessionHub, and for each WorkEntry it calls sessionHub.w(id) to find the JobSlot. The job id prints as "null" when no slot exists. The id comes from WorkIds.b and is typed as WorkKey. For the workname lookup it builds a SqlQuery, casts nameDao.f to WorkDatabase_Impl, and calls database.b() and then database.m(sql). The collaborators have moved on, so these signatures no longer fit. The slot lookup belongs on the system-id DAO, and WorkIds.b returns a different type, tw3, whose name is unclear but is what w now accepts. The database exposes assertNotSuspendingTransaction and query.

I'll change the parameter type to SystemIdDao but keep the name sessionHub. That limits churn, since the comments refer to it. I'll retype id to tw3 and switch to the descriptive database calls, keeping the same order: assert first, then query. The null job-id case and the header columns stay unchanged. Every caller of describeWorkSpecs probably needs updating to pass a SystemIdDao. A test should check that a spec with no slot still prints "null" for the job id, and that the workname lookup still returns the names for a spec's id.